The accessibility property adapter still goes through helper accessor classes, AccessibilityViewAccessors and StateDescriptionAccessors, to read and write screen-reader focusability, pane title, state description and heading on a View. That adds indirection to every property access, and those helpers are probably no longer needed if the project's minimum API level already has these View methods. The adapter should call the platform View methods directly, with unchanged behavior.

Right now getNativeValue and setNativeValue in ViewPropertyAdapter switch on kind. Kinds 0, 1 and the default route through AccessibilityViewAccessors for screen-reader focusable, pane title and accessibility heading. Kind 2 routes through StateDescriptionAccessors for state description. These wrappers most likely exist only to guard against older platform versions. So the work is to inline the plain View calls: isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription and isAccessibilityHeading, plus their setters. The existing casts to Boolean and CharSequence stay as they are.

The key risk is API level. getStateDescription is the newest of these methods, so I need to confirm the module's minSdk really covers every one of them. If it doesn't, the direct calls would fail on older devices, and keeping the wrappers would be the better choice. I also need to check whether anything else still uses the accessor classes before removing them. If that's done here, those callers have to change too.

Unboxing a null Boolean in the setters throws a NullPointerException. A test should round-trip each kind through set and get on a real View, and should check that the default branch maps to the heading property.